Code that gates behaviour on Android version reads the platform level from Logger under two different names, sdkInt in some places and sdkVersion in others. Callers should use a single consistent name for the running API level so version checks read uniformly and cannot drift apart.

In this speaker class the version gates read Logger.sdkInt: one check at 15 guards the A2DP handling for the "speaking-complete-utterance" utterance, and a check at 18, with another at 18 nested inside it, guards the TTS language logging and the fallback to the default language. Other classes use Logger.sdkVersion for the same value, so there are two spellings of one idea. I'm settling on Logger.apiLevel everywhere instead of keeping either old name. Each comparison here keeps its operator and threshold, so behaviour should not change. The nested duplicate check at 18 is redundant, but I'll leave it alone so this stays a rename.

The Logger field itself has to be renamed, and every reference to sdkInt or sdkVersion across the project has to be updated, or the build breaks. Some of those files may also pick up other Logger and MainApp renames in the same pass. There is little to test beyond compiling. A quick check that apiLevel matches the platform's SDK value is probably enough.